The concrete TOTP view model is named TotpViewModel2. The numeric suffix says nothing about what the class is, and it reads like a leftover second draft beside the abstract TotpViewModel. It needs a clear name that marks it as the implementation of that abstraction, with no change in behaviour.

Today TotpEnrollmentScreen gets its view model with viewModel<TotpViewModel2>(factory = TotpViewModel.Factory) and holds it as the abstract TotpViewModel type. The factory in the abstract class's companion builds TotpViewModel2() with its default constructor arguments. So the "2" is the only thing that tells the concrete class apart from its base, and it doesn't say which one is the implementation. Renaming the class to TotpViewModelImpl (the class file is also being moved) says that directly.

This is a pure rename. The constructor defaults, the state flow and the factory wiring stay as they are. Three places refer to the class and all must change together: its declaration, the factory initializer, and the screen's import and type argument. Any other references, such as tests or previews, still need a search. A compile check is the main verification. A test could pin down that TotpViewModel.Factory produces a TotpViewModelImpl.